The recording model's accessors have unusual dollar-sign names, such as realmGet$fileName and realmSet$filePath. Every screen that shows, plays, renames, shares, exports or deletes a recording has to call them. They read poorly, break the project's usual getter and setter style, and make the code harder to follow. I want the model to use plain getters and setters, and every caller to use them too. Behaviour must not change: file names, sizes, durations, renaming, playback, sharing, export and deletion should all work exactly as they do now.

Right now the adapter reads each row's record through realmGet$fileName, realmGet$filePath and realmGet$fileDuration. It shows the name without ".mp3", the size from FileUtils.getSize, and the duration through CommonUtil.formatHms. The rename callback builds the new path by swapping the old file name inside the old path. It then renames the file on disk, and inside a beginTransaction/commitTransaction pair it writes both the name and the path back through realmSet$fileName and realmSet$filePath. The list activity and the detail activity use the same dollar-named accessors to play, share, export and delete.

The problem is only in the names. What the `$` forms stand for is unclear, they don't match any other accessor style in the codebase, and they spread to every caller. I'll rename them all on RecordResult to conventional bean names: getFileName/setFileName, getFilePath/setFilePath, getFileDuration, getContent, and so on. For the boolean isRealTime, the getter becomes isRealTime() rather than getIsRealTime, because callers read that way. I also thought about adding the new names as aliases and leaving the old ones in place. I'm not doing that, because two names for the same field would let callers drift apart, and the goal is to have just one way in. So the old methods go, and the compiler will flag every caller I miss.

Within this adapter the logic stays exactly as it is. The new path has to be computed from the current file name before setFileName runs, or the replace would look for the new name and find nothing. Both setters must stay inside the same transaction, so the record keeps pointing at the renamed file. The missing-file check still returns before anything is touched, and the selectedPosition comparison that picks the pause or play icon is unchanged. I'm not touching the way the displayed name strips ".mp3". This is a pure rename.

Other code has to follow. RecordFileActivity needs updating in its delete path, which reads the path before deleteFromRealm, and in its share, play and remaining-time code. OrderDetailActivity needs updating in its content, duration, title, player load, the isRealTime check, and the txt and doc export. The model also has setters for fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. The recording and transcription code probably calls those, so it still needs a look, and the build will show where.

To verify, the project has to compile with no remaining dollar-named calls. After that I'd check the main flows. Renaming a recording should update the label, the file on disk, and both stored fields, so that playback and sharing after the rename use the new path. Durations and sizes should show the same values as before. Deleting a row should still remove the file and the record. A real-time transcription record should still hide the player on the detail page, and the export should still use the current title for the file name.